The two-factor verification screen's view model no longer builds against the shared networking layer. The request-with-loading helper has a different parameter for the loading dialog, and the verification-code API call has been renamed. Its results are also typed differently from what this screen's LiveData fields hold. SMS code sending, login, third-party bind, third-party login and 2FA verification should all keep working as before, with the loading dialog shown during each request, so users can still finish two-step verification.

Every request in this view model goes through requestNetWithLoading and passes isShowDialog = true to get the loading dialog. The SMS step calls hgwApi().sendSms with a JSON body built from the encrypted payload. The helper now names that flag showLoading. Other view models that use it are moving to the same name, or to requestNetWithLoadingDefaults with showLoading. On hgwApi the SMS call is now sendVerificationCode. Those two renames are mechanical. The real friction is typing. The helper's success callback probably now hands back a more specific response type, while getSmsResultLiveData, verifyResultLiveData and thirdPartyVerifyResultLiveData are declared to hold ApiResponse<Any?>. networkApi().loginNew also probably expects a HashMap<String, Any>, and mapParam here is typed differently.

I could retype each LiveData to match its endpoint, but that would ripple into the fragments and activities that observe them, and those still need a look. A smaller step is to cast each success value to ApiResponse<Any?> and cast mapParam to HashMap<String, Any> at the loginNew call. These are unchecked generic casts. They only hold up if the observers read status and message fields, or handle data loosely. I still need to check what the observers read. If mapParam can carry null values, the cast hides that, so I want to look at how it is filled. The verify2FA path already unwraps it.data after a success check, so it only needs the flag rename.

A test should confirm that each of the five calls shows the loading dialog and posts the server response to the same LiveData as before. It should also confirm that the SMS request still sends the JSON body through the renamed verification-code endpoint.